The SDA landing page (the "smart transactions" screen) still depends on the old app.core session store and account-detail navigator, and on core for its route lookup. Other screens are moving off those app.core types, so this page should use the shared package's own sub-menu store, transaction launcher and route lookup instead. Its behaviour must stay the same. The sub-menu item and title keys must still be written and cleared at the same points, and the virtual-card no-data route must still be chosen the same way. Otherwise this page holds up the move away from app.core.

Today the activity writes two keys, "SUB_MENU_ITEM" and "SUB_MENU_TITLE", into app.core.SessionStore. In onInitialize the menu item (MenuTarget("cs//sda")) is written only when isSessionAvailable() is true, while the title is always written. refreshData writes both with no check, and onDestroy removes both before calling super. createContentView builds an app.core.AccountDetailNavigator and passes it a WeakReference to the activity. The rules callback asks core.NavigationTarget.find whether "cs//appl/cardfamilylist/virtualcardnodata" is registered, then calls launchUrl with true or false depending on the answer.

The problem is where these types live, not how the page behaves. Other screens are dropping their app.core imports one by one. The card dispute cancel entry screen, the salary payment detail screen and the pension promotion screen each swap their app.core imports for classes in other packages. This page is one of the remaining app.core users. Its imports already come from shared (ButtonAdapter, MenuTarget, RulesAdapter and others), so the natural move is to use the shared package's store, launcher and route registry. I could keep the old imports and add type aliases, but that would keep the dependency I am trying to remove.

I will keep the field name transactionLauncher, the WeakReference construction and every call site, and change only the types behind them. That means the shared launcher has to offer launchUrl with the same arguments the no-data branch passes. The shared route registry's find also has to return null for an unregistered route, because the true/false branch relies on that. The sub-menu store needs put and remove with the same key and value types. I still need to confirm all three in the shared package before I rely on them.

The main risk is the store. The comment in onDestroy says every path that opens this page writes these keys to the shared store. Whatever reads "SUB_MENU_ITEM" and "SUB_MENU_TITLE" elsewhere, probably a menu or toolbar component, must read from the same store this page now writes to. If it still reads from app.core.SessionStore, the title and menu item will quietly vanish. I need to trace those readers, and any other writers of the same keys, so the page does not write one store while another screen reads the other. The existing split in onInitialize, where the menu item is guarded by the session check and the title is not, stays exactly as it is. I am changing only the store, not that logic.

Tests should pin down four things. After onInitialize without a session, only the title key is present in the store. After onInitialize with a session, and after refreshData, both keys are present with MenuTarget("cs//sda") and the smart-transactions string. After onDestroy, both keys are gone. In the no-data callback, a registered route leads to launchUrl with true and the callback stops there, while an unregistered route leads to a launch of the same URL with false.